When the robot refuses a hand or chassis motion change from Quick Settings, for example because its session was ended at the robot, the app still believes the change happened. The switch and the app's stored motion state should return to what the robot actually kept.

Today MotionBS.setHand and setChassis write the new value into handMotionState or chassisMotionState, push it into MainApplication.setMotionParam and setMotion, and then send it. When the command fails, reset() only shows the current field values on both switches. By then those fields already hold the refused value, so the switch and MainApplication.getHandMotionState both keep a state the robot never took. I plan to record the previous hand and chassis states just before each change is sent. On failure, reset() puts the fields back to those values, re-applies them through setMotionParam and setMotion, and then updates the switches. Inverting the refused flag would not work, because it would not restore the whole pair cleanly.

I save both states on either setter, so one restore covers whichever switch was tapped. The test in QuickSettingsTest starts with the hand switch checked and releases the robot's lock so the robot refuses. It then clicks the switch and waits for the "fail_not_connect" status. After that it checks that the robot status, the switch and MainApplication all still report hand motion on.